The order-error list treats a time, title, name or status that holds only whitespace as real content, so it can show an action button with no visible label. The string checks here should match the other list adapters, which are moving to the project's shared blank-aware check.

In onBindViewHolder, each of time, title and name is written to its view only when StringUtils.isNotEmpty passes. The status decides whether orderButtonView is shown with that text or takes the else branch. A value of only spaces counts as non-empty, so it is written out, and a whitespace status makes the button visible with what looks like no label. The other adapters (HiOrderAdapter, GalleryAdapter) are switching the same kind of guard to StringUtils.notBlank. So I want this adapter on that shared helper rather than a local trim-then-check, which would drift from the rest.

I am assuming notBlank rejects null, empty and whitespace-only strings. I still need to read its body to confirm it handles null the way isNotEmpty does. I should also check whether isNotEmpty has callers left anywhere.

Only the four conditions change; what each branch does stays the same. A test should bind one row with a whitespace-only status and one with a null status and expect the else branch both times. A row with real text should still get the status text and a visible button.